Several methods in the codebase still hold leftover redundancy. They store a value in a local variable only to return it on the next line, or they build a string with a pointless empty-string prefix. This is noise for readers and it trips static-analysis warnings. The code should read cleanly and keep the same behaviour.

In DataMigrationManager, userDataTablesForType picks one of two default table lists with a ternary, assigns the result to toReturn, and then returns toReturn straight away. The table-existence check passes "" + tableExistsQuery to resultsForQuery. Concatenating an empty string does nothing to a String that String.format already produced. Neither form changes the outcome. Each is the kind of redundant-local and useless-concatenation pattern that inspections flag. The same pattern shows up elsewhere: in StartupService.startupTaskNeeded, in LocationLayoutBuilder, in a URL builder, in a single-use MapInflateManager local, and in a fragment-tag alias.

I am returning the expressions directly and passing the query string as it is. I am not restructuring anything further, because the goal is cleanup with no change in behaviour. There is no new edge case. The ternary and the null-check logic keep their exact evaluation order, and the existence query text is identical. No new tests are needed. At most, the existing coverage of table lookup and the startup check should still pass unchanged.